Two login-screen problems need fixing. First, tapping the eye icon to show the password on the login screen, and on both password fields of the registration screen, leaves the field with a visible-password variation but no text class. The field no longer behaves as an ordinary text input while the password is visible. Second, if the server answers a login with a success status but an empty body, the app probably mishandles it. Instead, the progress dialog should close, the user should stay on the login screen, and the main screen should not open.

The show-password toggle in LoginActivity and RegistActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation means little without a class. The hide branch, as the existing test asserts, uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The visible state ends up with no class bits, and the keyboard and editing behaviour can differ from a normal text field. I will OR TYPE_CLASS_TEXT into the visible case in both activities. That matches the hidden case and keeps the rest of the toggle as it is, including the setSelection call that puts the cursor back at the end. I considered toggling only the variation bits on the current input type. Mirroring the hide branch is simpler and easier to read.

The tests in AccountTest currently expect the bare variation, which is the bug written down as expected behaviour. They have to change to the combined value for the login password field and for both pwd_one and pwd_two on the registration screen. The hide assertion in the login test already expects the combined form and stays the same.

The empty-response case matters because a login reply with status 200 and no body is something a misbehaving server or proxy can plausibly send. I want a test that drives the real HTTP path rather than mocking HttpManager. In the existing wrong-password test, I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It answers every path with 200 and a response length of -1, meaning no body. I then point the app at it through the ic.server system property. That property is probably what the app reads for its base address, which I should confirm. Then I click login again, wait until the latest dialog is no longer showing, stop the server, and assert that no activity was started. The test method now needs throws Exception because HttpServer.create can throw.

There are edge cases. The second click reuses the same LoginActivity after the refused attempt, so the assertion relies on getNextStartedActivity being empty after the first part. That part already asserts null, which consumes nothing, so the check stays meaningful. The system property stays set after the test. I need to check whether AppTestBase resets ic.server between tests, or restore it myself so later tests don't hit a stopped server.

On the production side, the login response handling in LoginActivity, in its HttpManager.HttpCallback, or in HttpManager itself still needs a look. An empty body must end up in the failure path that dismisses the progress dialog rather than throwing or starting MainActivity. The test pins down exactly that outcome: the dialog closes and nothing is launched.